The audio component provider still builds UpgradeState on the app's own IO dispatcher wrapper, while the rest of the app is moving to the standard kotlinx.coroutines types. UpgradeState should run on the library's IO dispatcher, so every component shares one threading model and one set of coroutine types.

In the default branch of the provider's switch, the code casts timeProvider.value to a Context. It then reads Dispatchers.defaultDispatcher from app.coroutines into an IoDispatcherHolder local that is never used. It null-checks IoDispatcher.INSTANCE and passes that singleton to UpgradeState. The ContextBinder branch does not touch dispatchers, so I leave it alone.

Neighbouring classes are already switching to CoroutineScope, MutableStateFlow/StateFlow, SharingCommand and kotlin.coroutines.Continuation. Keeping a separate IO wrapper here would leave two dispatcher abstractions side by side. So I take the IO dispatcher from kotlinx.coroutines.Dispatchers through getIO(), and keep the existing non-null check around it.

I could keep the app.scheduling holder and only change what it wraps, but that keeps the very indirection the migration is removing. UpgradeState's constructor probably still expects the old dispatcher type. I need to check it and change it to accept a CoroutineDispatcher. I also need to check any other callers of IoDispatcher.INSTANCE. A test should pin down that the default branch yields an UpgradeState built with the context from timeProvider and with Dispatchers.IO as its dispatcher.